Each live-view test class builds its screen with its own Robolectric activity controller and tears it down by hand. Each also repeats its own camera-reply observers and message-service startup. The result is duplicated plumbing that drifts between test classes and is easy to get wrong in teardown. Opening and closing screens should go through one shared, consistent path in the test support code.

Today the mstar live test keeps an ActivityController field, builds it with Robolectric.buildActivity(...).setup() in setUp, and in tearDown calls pause().stop().destroy() if the controller is non-null. The comment there notes that this is needed to leave the bus, which outlives the test. The Hi and Nova live tests repeat the same pattern. They also hand-roll CamObserver anonymous classes and a loop that pulls the started service out of the shadow activity. That boilerplate is copied across classes, and every new test has to remember the teardown order.

I will let TestSupport own opening a screen and closing every screen it opened. The test then takes the activity from TestSupport.open and calls TestSupport.closeScreens in tearDown before stopping the camera. This is better than a shared base class because the tests already lean on TestSupport for the camera and waitFor. The Robolectric and ActivityController imports become unused here and go away. closeScreens still has to destroy each activity so the bus is left, and it has to do nothing when setUp failed before a screen opened. The existing test should still pass, with recording reached within 10000 ms.